The activity-scoped ViewDataBinding property that clears its cached binding on destroy is written against lifecycle types with unclear short names. It reads the activity's lifecycle through a bare field and compares against a state constant reached by an opaque path. That makes the class hard to read, review and keep compiling as the lifecycle library it depends on moves. I want it written against the standard AndroidX Lifecycle API for getting the lifecycle, checking its state, adding an observer and reacting to ON_DESTROY. Runtime behaviour must stay exactly as it is today.

Today `getValue`-style resolution in `LifecycleViewDataBindingProperty` casts `thisRef` to `ComponentActivity` and reads its lifecycle from the field `q_2`, typed as `m_2`. It inflates the binding through `viewBinder.l`. If the lifecycle's `c_4` state is not the DESTROYED constant, it registers a `ClearOnDestroyLifecycleObserver` and caches the binding. The observer implements `f.p.j_2` and marks `onDestroy(k_2)` with an annotation `t` carrying the ON_DESTROY event. None of these names say what they are. They do line up one-to-one with `Lifecycle`, `LifecycleObserver`, `LifecycleOwner`, `OnLifecycleEvent`, `getLifecycle()`, `getCurrentState()` and `addObserver`. So the fix is a direct substitution: get the lifecycle through `activity.getLifecycle()`, compare `getCurrentState()` with `Lifecycle.State.DESTROYED`, register through `addObserver`, and annotate the handler with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, taking a `LifecycleOwner`.

I could move the observer to `DefaultLifecycleObserver`, since the annotation form is deprecated in newer lifecycle releases. But that changes the dispatch mechanism, and the class is structured around an annotated handler. I keep the annotated form so the change stays a pure renaming. Reflective annotation dispatch means shrinker keep rules for the handler probably need a look. The rest of the class stays as it is: the `j_2.d`/`j_2.c` null checks, the static main-looper `Handler`, and the posting of the clear task so it runs after the ON_DESTROY dispatch returns. Other users of the old `f.p` types probably migrate at the same time.

The already-DESTROYED path keeps its current behaviour. The binding is returned but not cached, no observer is added, and each later call runs `viewBinder` again. A test should pin down three things. On a live lifecycle, the binding is created once and reused across calls. After ON_DESTROY, the binding is cleared only once the posted task runs on the main looper, not during dispatch. On a destroyed lifecycle, `viewBinder` is invoked on every access and no observer is registered.